The result callback used by every server request has names that say the opposite of what they carry. The "success" method delivers an error string, the "failure" method delivers the actual result, and the server-request methods have vague names like fetch, execute and submitWithId. Anyone reading the account, contact, login or registration code has to rely on warning comments to follow it. I want names that match what each callback and request does, with no change in behaviour.

Right now the anonymous ResultCallback in AccountRepository's member fetch and loadTechSupport overrides onSuccess(String) to forward an error, and onFailure(Object) to inspect the payload: a List of members, a ServerMessage that becomes a ServerFailure, or ContactInfo for tech support. It also overrides a no-argument onComplete that calls callback.onComplete or callback.onEmpty, and an empty onCancelled. LoginServiceImpl even carries a doc comment explaining that onSuccess means error, which shows the naming is the problem. I'm renaming the callback methods to onStart, onError(String), onResult(Object) and a no-argument onFailure. I'm also renaming the ServerRequests calls to say what they fetch: fetchTechSupport, fetchContacts, login and fetchUser. I'm not adding adapter classes that translate the old names, because that would keep both vocabularies alive. Every method body stays as it is.

The interface and ServerRequests change with this, as do ContactLoaderImpl, RegistrationApiImpl, LoginServiceImpl and any other implementers. The now-redundant doc comment in LoginServiceImpl goes. Comments that still say "onSuccess" or "onFailure" in the old sense need updating. I still need to look at exactly when ServerRequests invokes the no-argument callback. The existing comment says onEmpty fires on every completion, and the new name onFailure should not mislead about that. Tests should pin the routing: an error string reaches callback.onError, a List updates members, a ServerMessage yields ServerFailure, ContactInfo is saved under "TechSupport", and the terminal callback still calls onComplete or onEmpty.